The base activity carries several LoadSir state helpers (success, empty, loading) that activities no longer need and that duplicate what the load service already offers. Slim the base class down to only the state handling subclasses actually use, leaving failure reporting as it is.

BaseActivity registers a LoadService through LoadSirCallbacks.register and then exposes wrappers around it. loadSirSuccess, loadSirEmpty and loadSirLoading each null-check mLoadService and call showSuccess or showCallback with the EmptyCallback or LoadingCallback class. loadSirFailed is different: it hands off to LoadSirCallbacks.showFailed, which probably does its own null handling and sets the message. The three thin wrappers add surface to every activity without earning it. I am dropping them and keeping loadSirFailed, since it carries a message and goes through a shared helper.

Before deleting, I need to search subclasses and any other files for calls to the three methods. Each call site has to be rewritten or removed, or the build breaks. Those that still need a state change may have to null-check and call the load service themselves. Presenters or views reaching these methods through an interface need the same look. Nothing here needs new tests, but the build and any existing activity tests should show that no caller was missed and that failure display still works.